The fire sword's right-click handler, like the fire armor's tick handlers, builds its procedure input map in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java and reads badly. Give it a plain, conventional name. Behaviour must not change.

In `func_77659_a`, the sword calls the parent first and keeps its `ActionResult`. It then fills a `HashMap` with the player under the key "entity" and passes it to `EspadafuegoSwordRightClickedInAirProcedure.executeProcedure`. It returns the parent's result unchanged. There is no side check, so the procedure runs on every call. The only issue is the local's name, `$_dependencies`. The dollar sign is legal in Java but unconventional. I am renaming it to `dependencies`. The same variable appears in the four armor `onArmorTick` overrides, so I am renaming it there too and keeping the handlers consistent.

This is a local rename only. The map key "entity", the value, the order of the calls and the returned `retval` all stay the same. I am deliberately not adding a side check or changing the return value, because that would change behaviour. No existing test targets this code. The real check is that it still compiles and that right-clicking still runs the procedure with the player under "entity".